The color-map code is hard to read because its names say the wrong thing. The world/block-access argument is called `blockName`. The biome-like value is called `s` or `randomSource`. The block-state argument is called `t`. The working string in the path normalizer is called `sourceLower`, though nothing lowercases it. Another `ColorSource` implementation uses equally vague names (`element`, `material`, `contextualInfo`). I want these names to describe what the values actually are, so that people reading or changing the color lookup can follow it. Color results and normalized paths must stay exactly the same.

Today `ColorMap.getColor` receives a block state, a world-like object of type `net.minecraft.ah.M`, and a block position. It hands the second and third arguments to `getBlockColor`. That method asks `RandomSource.resolve` for a `net.minecraft.A.s` value at that position and passes it to `colorFor`. `colorFor` then switches on `mode`: mode 0 goes to `sampleColor`, mode 1 goes to `jitteredIndex`, and anything else returns `defaultColor`. `sampleColor` clamps `a(pos)` and `b()` of that value into the range 0 to 1 and uses them as coordinates into the color image. That pattern looks like biome temperature and rainfall, so the value is probably a biome. `averageColor` loops over a square of positions around a point and calls `getBlockColor` for each one.

The problem is only in the names. Calling the world parameter `blockName` makes a reader expect a string identifier. Calling the resolved value `randomSource` or `s` hides that it is the biome-like object the sampling reads. `normalizePath` keeps its working copy in `sourceLower`, but no lowercasing ever happens. The variable just gets prefixed with the base path, loses a four-character suffix when it matches `STRINGS[16]`, and loses leading prefixes. So the name suggests a transformation that is not there.

My plan is to rename in place. The world parameter becomes `world` in `getBlockColor`, `getColor` and `averageColor`. The resolved value and the parameters of `colorFor`, `sampleColor` and `jitteredIndex` become `biome`. The state parameter of `getColor` becomes `state`. The string in `normalizePath` becomes `normalized`. I am not adding wrapper types or restructuring the lookup. The goal is readability with zero behavioral risk, and parameter and local names in Java do not affect overriding, call sites, or binary signatures.

The other `ColorSource` implementation that forwards to `RandomSource.getColorMap().getBlockColor(...)` should use the same vocabulary, so its `getColor` parameters become `state`, `world` and `pos` and its forwarding call is updated to match. Other implementers of the interface could probably get the same treatment, but they still need a look. Nothing is required there for correctness.

The edge case to watch is shadowing. In `averageColor` the loop already uses `pos`, `i`, `k` and the color components, so `world` collides with nothing. In `jitteredIndex`, `x` is computed from the static `net.minecraft.A.s.a(biome)`, and the rename must reach that argument as well. In `normalizePath`, every read and write of the old local has to move together, including the `substring` length calculations. Otherwise a stale reference would fail to compile. I am deliberately leaving the odd boolean expression in the check on `mode` alone. It is outside the scope of a rename.

For tests, the important property is that nothing observable changes. I would check `colorFor` against a fixed biome-like stub in each mode and confirm the same pixel or `defaultColor` comes back. I would check that `averageColor` in mode 2 still returns `defaultColor`. I would also feed `normalizePath` inputs that cover both the prefixed and unprefixed branches, the suffix-stripping branch, and the leading-prefix stripping, and compare the results with what the current code returns for the same inputs.